Tidy up the elevation and padding code in the Lollipop floating action button implementation. A cached SDK version compared against the bare number 24, and a local `padding` that is always zero, make the code harder to read than it needs to be. Behaviour must stay exactly the same: same API cutoff for the extra translationZ step, same empty padding rect.

In onElevationsChanged I copy Build.VERSION.SDK_INT into a local apiVersion at the top of the method. Its only use is much further down, in the check that adds the extra animator moving translationZ to its current value. That check compares against the literal 24. A reader has to remember what apiVersion holds and also know that 24 is Nougat. I'll read Build.VERSION.SDK_INT right at the check and compare it with Build.VERSION_CODES.N. N is 24 and the comparison stays <=, so API 24 still gets the extra step and 25 still doesn't. The local goes away entirely.

The padding method has a similar problem. Its else branch declares a final int padding = 0 and passes it four times to rect.set. Calling rect.set(0, 0, 0, 0) says the same thing directly. Neither edit changes behaviour, so there is nothing new for a test to cover. Existing elevation tests on devices at API 24 and 25, if there are any, should still pass unchanged.